The GraphQL adapter for the interview detail query is hard to read and maintain. It implements an interface called b_2, overrides methods named i and e, takes parameters typed f_2, g_2 and o_2, and calls helpers like z_2, D0 and N0. None of these names say what they do. We want this adapter, and the sibling adapters in the same package, to use the Apollo Kotlin API names for adapters, readers, writers and object wrappers. Reading and writing must behave exactly as before. That way reviewers can check read/write symmetry and upgrade the library without guessing.

InterviewVacancyAdapter handles InterviewDetailQuery.OnInterviewDetailSuccess. Its i and e overrides only forward to read and write. read loops on reader.D0(FIELD_NAMES). Index 0 sets interview through z_2(InterviewInvitationAdapter, false). Index 1 sets vacancy through z_2(TypenameAdapter11, true). Any other index breaks out of the loop, and the non-null checks then run once. write calls writer.N0 for each field name and serialises with the same two z_2 wrappers, using the same boolean flags. The logic is sound. The trouble is that every type and call goes through a name whose meaning is unclear, so each time someone reads it they have to work out again what is going on.

From how they are used, these names line up with the Apollo Kotlin apollo3 API. b_2 is Adapter, with i as fromJson and e as toJson. f_2 and g_2 are JsonReader and JsonWriter, and o_2 is CustomScalarAdapters. z_2 is ObjectAdapter, D0 is selectName and N0 is name. In the sibling adapters, d_2.b wraps nullability and d_2.a wraps lists, so they map to NullableAdapter and ListAdapter. I'll import these from com.apollographql.apollo3.api and its json subpackage, and rename each one where it is used.

I could add typealiases or thin wrapper functions that give the old names a meaning and leave the call sites alone. That would keep an extra layer of indirection that nobody asked for, and it would hide the real library types from anyone moving to a newer Apollo version. Renaming in place is more direct and keeps each adapter self-explanatory. It has to happen in every adapter in the package at once, because they all implement the same interface, and a mix of names would not compile. UpdateUsernameAdapter, ListWrapperAdapter, ResendApplicationAdapter2 and UserPreferenceWrapperAdapter get the same treatment. The ResendApplicationAdapter2 comment that mentions z_2 gets updated to say ObjectAdapter. The class-level comment in this file still refers to i and e, so it probably needs a look as well.

The main risk is changing behaviour by accident. The boolean passed to ObjectAdapter has to stay the same on both sides: false for InterviewInvitationAdapter and true for TypenameAdapter11. The comment in write already warns that changing it on only one side breaks round-tripping. The read loop's break-then-check structure stays as it is. In the siblings, the nesting order of the wrappers must be kept exactly, NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(...)))), because List<ItemDetail?>? and List<ResetValue?>? depend on it. FIELD_NAMES and field order stay unchanged.

A test should round-trip an OnInterviewDetailSuccess through toJson and then fromJson and check that the result equals the input. The vacancy should carry a __typename, so that the buffered path is exercised. A second case should feed JSON with the keys in reverse order or with an unknown key, to pin down how selectName dispatches and where the loop breaks. For the list adapters, tests should cover a null list, a list containing a null entry, and a fully populated list.